Several hand-written helper classes build their union and alias TypeCodes by passing bare numbers to `TCKind.from_int` (2, 3, 8, 10, 23). A reader has to remember that 8 means boolean and 2 means short. The code carries comments such as "boolean (kind 8)" just to explain those numbers, and a wrong number would go unnoticed. I want these TypeCodes to name the kinds they use: short, long, boolean, octet, longlong. The resulting TypeCodes must stay exactly the same, so the wire format and union discriminators do not change.

In this helper's `type()`, the union TypeCode is built from `TCKind.from_int` calls. The "value" member uses kind 2, which is short. The "Nothing" member is an alias named "Empty" over kind 8, which is boolean. The discriminator is also kind 8. A nearby comment states that the discriminator is boolean "(kind 8)". The numbers are right, but nothing checks them, and the same pattern repeats across the related helpers: EmptyHelper, OptElapsedTimeOnItemsHelper, SimpleSwitchHelper, WhiteboardUpdateHelper and UnionDefaultLongLongTypeHelper. There a 3 stands for long, a 10 for octet and a 23 for longlong.

I plan to replace each `from_int(n)` with the matching `TCKind` constant: `tk_short`, `tk_long`, `tk_boolean`, `tk_octet` and `tk_longlong`. `from_int` gives back the same enum singletons, so `get_primitive_tc` gets the same argument and returns an identical TypeCode. Nothing changes at runtime. I'm not rewriting the alias for "Empty" to call `EmptyHelper.type()` instead. That would change how the TypeCode is built, and it is a separate question from making the kinds readable. For now I keep the existing structure and only swap the kind expressions.

All the sibling helpers need the same treatment, so I'll search the rest of the tree for leftover `from_int(` calls on primitive kinds. The existing comments that mention "kind 8" and "kind 23" become redundant once the constants name the kinds, but they remain correct, so I can leave them or trim them later. A test should assert that each helper's `type()` is unchanged: the union discriminator is `tk_boolean` (or `tk_longlong` for the longlong union, and the UpdateType enum for WhiteboardUpdate), the member kinds are the same, and "Empty" is an alias whose content type is boolean. It should also round-trip both union arms through an Any or a CDR stream to confirm the encoding is unchanged.